The gold recharge screen calls `showAtAnchor` on its "what is this" description popup for video cards, and that call no longer matches the popup API after a shared-component reorganization, so the screen fails to build. It should compile and still show the hint by the help icon.

In the video card help handler, the screen dismisses any open `whatDescPop` and builds a new `WhatDescPop` with the text about video-call consumption. It then calls `showAtAnchor` with the activity, `binding.llVideoCar` as the container, `binding.ivVideoWhat` as the anchor, and zero offsets. It also reschedules `dismissPopupRunnable` so the popup closes after 5000 ms. Popup classes are being moved between modules in this same effort; for example, `WebPopup` now comes from the message module and no longer from the user module. My guess is that the popup base class now exposes this positioning method as `showAt` with the same parameters.

The smallest fix is to rename the call and pass the same arguments, so placement and the auto-dismiss timer stay as they are. I still need to check that `showAt` takes the parameters in the same order (activity, parent view, anchor, x and y offset). I also need to search for other `showAtAnchor` callers in this file and in the rest of the project. A manual check should confirm that tapping the icon shows the popup next to `ivVideoWhat`, that it closes after five seconds, and that tapping again replaces the old one.